The billing form's popup observer uses a raw, untyped Observer. It receives a bare Object, casts it to an unclear list type, then casts again to List just to loop over the items. The list type carried through the mappers, view models and toolbar should be a plain typed list, so observers get the element type directly. That way type errors surface at compile time rather than as cast failures at runtime.

Right now the onChanged callback in InvoiceFillBillingFragment takes an Object and casts it to a.b.m_2. It pushes that into the toolbar's popupItems. Only when the value is non-null does it cast again to List<BaseBindPopupItemVM> and look for the selected item, from which it sets viewModel.address and the phone. The element type is known at every step but gets thrown away. The cause is that popupItems in FragmentInvoiceFillBillingVM and in BaseBindToolbarSearchVM, plus the BillingInfoListMapper and ClassifyListMapper outputs, are all declared as m_2, a type whose meaning is unclear.

I'm switching all of these to ArrayList<BaseBindPopupItemVM> together, and making the observer generic over that type. A full swap beats adding more casts, because the value flows straight from the mapper into the LiveData and on to the toolbar, so the types have to agree everywhere. The other fragments' listData observers need the same treatment with their item types. The null guard stays so the toolbar still gets null while address and phone stay untouched. A test should check that the selected item sets address and phone, and that a null list leaves them unchanged.